The message text cache reads badly. Its backing store and every call on it go through single-letter names: a type called f, a size hook called c, and methods a and b that each mean different things depending on their arguments. Even the header comment has to say "calls a() on the store". Nobody can tell at a glance whether a line reads, writes, removes or clears entries. I want the cache to use the support library's readable LRU cache API by name, with comments that describe behaviour instead of letters. Nothing the cache does should change.

The cache keeps a CachedSpannedText per message id in a store typed f<Long, CachedSpannedText>. The constructor builds an anonymous subclass with a budget of memoryClass / 4 * 1024 * 1024 bytes and overrides c(Object value) to weigh an entry. The weight is two bytes per char plus the getByteCount of each bitmap behind an ImageSpan, counting every frame of an AnimationDrawable. The rest of the class calls entries.a(id) to read, entries.a(id, value) to write, entries.b(id) to drop and entries.a() to empty. The same name a covers three unrelated operations, and only the argument count tells them apart. That is the whole problem: the code works, but it cannot be read, and the header comment inherits the letters.

The fix is to say what the store is. It is the support library's LruCache, so I import android.support.v4.util.LruCache and spell each call with its public name: get, put, remove and evictAll. The size hook's real name is sizeOf, and it takes both the key and the value. The override therefore becomes sizeOf(Object key, Object value), and the body ignores the key. If I renamed only the method and kept one parameter, the override would no longer match, and because it carries @Override the class would fail to compile. That is the one spot where a careless rename breaks the build.

I could generify the anonymous subclass to LruCache<Long, CachedSpannedText> and drop the cast. I keep the raw new LruCache(cacheSizeBytes) with Object parameters so the body, including its cast and instanceof checks, stays as it is. This work is only about names. The clamping in store(), the as-is behaviour of putEntry(), and the ordering in clear() stay as they are. clear() still posts OnCleared only after the store has been emptied, and the inline comment is updated to name evictAll. The header comment loses its references to f, c and a() and names the LruCache and sizeOf directly.

Sibling classes probably have the same problem and are being cleaned up alongside. ResourceCache uses k for what is SparseArrayCompat, with a, b for get, put, clear. MatrixScrollerViewPort uses gestureDetector.a() and ViewCompat.d(...). An R import also moves package. Other callers in the package probably touch getEntry, putEntry and remove only through this class's own methods, so their signatures stay put. Still, anything reaching into entries directly would need a look.

A test should pin the weighing: 10 chars with one 4000-byte bitmap span weigh 4020. Plain non-SpannableStringBuilder text should weigh only length * 2, and null bitmaps and non-bitmap drawables should add nothing. It should check that a memory class of 64 yields a 16777216-byte budget. It should also check that store() then getEntry() round-trips, that remove() drops the entry, and that clear() leaves the cache empty before OnCleared is received.